The lyric editing code, and other code across the project, is full of explicit casts that do nothing: a `(String)` on values that are already typed as `String`, along with similar casts on LiveData values, list elements and map entries. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone without any change in behaviour.

In the factory that builds `EditLyricElementData`, the code casts `viewModel.getCurrentStyleId().getValue()` to `String` twice. It does the same with `draftData.getLyricTextData().getTextList().get(0)`, once when building the exception message and once for the text. Assigning or appending these values works without a cast, which suggests the getters are already typed as `String`, probably `LiveData<String>` and `List<String>`. That makes the casts redundant. Dropping them leaves the runtime checks the same, because generic erasure already inserts a checkcast wherever a typed value lands in a `String` variable. The null-to-empty-string fallback for the style id stays, as does the `checkNotNullExpressionValue` call. I am not widening this into a refactor of the duplicated style-id lookup, because the goal is cleanup with no change in behaviour.

The same pattern appears in other files. These include `EditMusicLyricViewModel`, the rap presenter, the subtitle applier, the italic painter, the cookie jar, the parameter marshalers, the cover-text handler and several more, so I am removing those casts too. I leave a cast in place where it converts to a different type, such as `(CharSequence)`, or where it sits inside a null check that I am not touching. The compiler is the real test here: each edited call site has to compile with no new unchecked or raw-type warnings. The existing tests for lyric editing should pass unchanged. A test that creates an element from a draft whose style id is null should still get an empty style id.